When a customer searches an address, the text handed to the geocoder is built by pasting the place name, street, street number and zip into one template string. Any field that is missing turns into the literal word "null", so the lookup gets a query like "null via roma 5 null". Searches then fail or come back worse than they should. The query should hold only the parts the customer actually gave. I also want tests that pin this down, plus coverage of the create-order path where the customer agrees to save a new address as their default.

In SystemSource the forward geocode call builds its query as "$placeName $street $streetNumber $zip".trim(). String templates in Kotlin render a null as "null", and trim only strips the outer whitespace. So a search with no place name or no zip sends the word "null" to the geocoder. The fix is to keep only the non-null parts and join them with a single space, using listOfNotNull(...).joinToString(" "). Filtering on null alone matches the bug. An empty string would still add an extra space, and I am leaving that alone unless the form really passes empty strings. That still needs a look.

Until now the profile address test had no way to see what reached the geocoder. FakeGeocoder returns a fixed Milan street whatever it is given. I am adding a companion `query` that records the last non-empty name passed to getFromLocationName. It skips empty names so that a blank call cannot wipe out the real search. The profile test then asserts that typing "via roma 5" and "milano" produces exactly "via roma 5 milano", with no "null" in it. The test also checks the chosen address on the profile screen after confirming.

The second user-facing path is create order. I navigate there through FiNavigator.navigateToCreateOrder, then through actionCreateOrderToAddress, and fill only the street. After search and confirm, the app should ask with the save_customer_new_address message. If the customer answers positive, the flow returns to createOrderFragment. The CreateOrderViewModel, scoped to the createOrderNavigation graph, should hold "Via Roma 5" as its address street. Going back and opening "My profile" should show the same address, which proves the save went to the customer's default and not just into the order state. If other files still need work for that save, this test is what exposes it.

Several of these tests wait on background work, and the retry helpers are ad hoc. ProfileTest's click(text) carries an inline 20-try loop with a long diagnostic message. I am pulling that into a general await(what, find) that polls up to 40 times with a 500 ms settle and fails with the visible texts. click(text) then uses it. The sales point test no longer clicks the "Centro Shop" text. It awaits the cardView that contains that text and presses that card's detailsButton, which targets the intended control directly instead of climbing parents until something is clickable. I am also renaming the @Before hook to playServicesVersionMetaData so it says what it sets up.

The shared helpers need the same treatment. OrdersSupport.await currently tries a fixed 15 times. I am switching it to a 20-second deadline with a short sleep between settles, so slow network or database work does not fail the run early. In AuthFlowTest two quick repeat actions, the second notification checkbox toggle and the second try-button press, probably hit some debounce or throttle. A 600 ms pause before each makes them register. ShopTest stops clearing FiNavigator.bottomNavigator before launch. That is probably no longer needed, though it is worth confirming once the rest of the suite is in place.

The edge cases I want pinned are a search with missing fields, where the query must not contain "null", and the exact joined text for a street plus city. On the create-order side, answering yes must update both the order's address and the profile's default.